Both content providers, for users and for user details, build their URI matcher with a bare -1 as the no-match code. The value is right, but a reader has to know the framework's convention to see what it means. The intent should read clearly at the point of construction, so the two providers are easier to maintain and less likely to drift apart.

Right now UserDetailProvider builds URI_MATCHER with new UriMatcher(-1). The argument is the code that match returns for a URI that fits no registered pattern. The matched cases use ITEM = 1 and ITEM_ID = 2, so a stray -1 next to them looks like one more arbitrary code. The framework already has a named constant for this sentinel, UriMatcher.NO_MATCH, and its value is -1, so switching to it changes nothing at runtime. I prefer that to adding a local constant beside ITEM and ITEM_ID, because a local name would copy the meaning without tying it to the API.

UserProvider has the same declaration and needs the same edit so the two stay in step. Any code that compares a match result against a literal -1 still works. Since behaviour does not change, a quick test that an unregistered path returns UriMatcher.NO_MATCH is enough to pin it down.